On the add-result screen, choosing "select all" marks every camera entry as selected, including entries that failed and cannot actually be selected. Select-all should select only the entries that are selectable, so the later add step does not act on cameras that cannot be added.

In onSelectionStateChanged, the SELECTED_ALL branch loops over cameraList and sets camera.selectedStatus to true for every entry. The comment above the when block says this is intended: ALL, NONE and the all-offline state overwrite every entry, including unselectable ones. So whatever later reads selectedStatus probably sees failed cameras as chosen. Each entry carries an error code, and the selectable case looks like error == -71554. I'd rather assign selectedStatus from that comparison than just skip non-matching entries. That way an unselectable entry left true by an earlier state gets cleared, and the loop stays one line.

NONE and the all-offline branch still clear every entry, which is fine. I need to rewrite the comment so it matches: ALL selects only selectable entries, NONE and all-offline clear everything, PARTIAL is unchanged. The checkbox and hint enabling in the ALL branch are not touched. A test should cover a mixed list. After SELECTED_ALL, only the -71554 entries should be selected, and an unselectable entry that was previously true should end up false.